When the ad info arrives without a request token, the reward video wrapper only logs an error, and the caller's listener never hears that the load failed. A reload also leaves the old platform loader alive: if the activity is gone, that stale loader is loaded again. Calling showAD before any ad info arrives crashes. Failed loads should be reported, stale loaders cleaned up, and early showAD calls handled without a crash.

Right now, onAdInfoLoaded returns silently when getRequest_token is empty, so a load can end with no callback. loadWithType returns early when activityRef or its referent is null but leaves adLoader untouched. The unconditional-looking adLoader.loadAD() that follows is only null-guarded, so the previous loader, possibly one that already failed, is loaded again. When a fresh loader is created, the old one is simply overwritten and never destroyed. showAD dereferences adLoader directly, so it throws if no ad info has produced a loader yet. loadAD already clears hasFailed, so the fallback reset is not the issue here, although the sibling wrappers need that reset too.

My plan is to call onLoadFailed on the missing-token path, which in the sibling wrappers is described as the listener hearing onFailed. At the top of loadWithType I will destroy any existing adLoader and set it to null before the activity check. Nulling it matters here, unlike NativeAD and InterstitialAD, where creation follows right away. Here the caller's adLoader.loadAD() runs after loadWithType, so a destroyed but non-null loader would still be loaded. showAD gets a null guard, and the comments lose their now-wrong claims. Tests should check four things: an empty token reaches the listener's failure callback, a second ad-info response destroys the first loader, a collected activity leaves adLoader null with nothing loaded, and showAD before any ad info does not throw. I should also check whether a destroyed loader can still deliver late callbacks into the wrapper.